On the ad detail screen the reply block gets no presenter, so a buyer never sees the contact actions for another user's ad. For a shippable ad priced within the purchase range, that means no buy action and no make-an-offer action. The view is not known to the view binder, and the code meant to build its dependencies is a fragile, order-sensitive chain of placeholder providers. I want the reply block injected like the other ad detail blocks, with a working presenter, so a buyer viewing such an ad is offered both actions.

The view binder map in AppComponentImpl pairs each block view class with a supplier of its builder: TriggerSurveyView, AdInfocarView and others. ZalroRenView is not in that map, so its fields are never filled. There is already a ZalroRenViewComponent, but it builds the presenter through a long chain of wrapper providers. Its own comments warn that each field must be assigned before a later line uses it, or that consumer receives null. The builder also implements the older ViewComponent.Builder contract rather than ViewBinder.Builder.

Adding a map entry alone would just expose that chain. Instead I want AppComponentImpl to own the presenter's construction through a function that takes the view and returns the ZalroRenActions interface. The view component then only holds a provider of ZalroRenActions and asks the component for it. This matches how zalroRenTracker() already lives here, keeps every collaborator in one visible constructor call, and removes the ordering hazard entirely.

Most collaborators are component fields: sessionManager, messagingInteractor, dispatchers, phoneNumberUseCase, trustRepository, isDefaultNameUseCase, conversionTracker and userSessionStore. Some need building per presenter:
- the transaction repository, on a P2P transaction service with no authenticator;
- the make-pro-offer router, on the application context;
- the contact-actions use case, with its purchase-range, phone, make-an-offer, experiment-config and pro-transaction toggles, each on NoOpToggleProvider and remoteConfigSource;
- a fresh throttler.

The presenter also needs the phone number retrieval view. That wants an Activity, so I take it from view.context. A cast will throw if the view is ever inflated with a wrapped context. I think these blocks live directly in an activity, but that needs a check.

The other files have to follow. The presenter's phone view parameter becomes PhoneNumberRetrievingListener, and showProgress replaces onShow before the lookup starts. The builder moves to ViewBinder.Builder with view(...), and checks its requirement with dagger's Preconditions. MakeProOfferRouterImpl must stop referencing MakeProOfferActivity by class while that activity is out of the build, and target it by class name instead. The view component still needs a router for opening chats and a message display for copying a phone number, so I expose small replyMessagingRouter and replyMessageDisplay functions backed by messagingInteractor::createIntent and the existing messageDisplay.

A Robolectric test should drive the whole path end to end:
- a seller signs up and posts a shippable ad priced at 90;
- a buyer logs in, searches and opens that ad;
- the reply block, injected through the binder, offers both buy and make-an-offer.

That pins down the binder registration, the presenter wiring and the purchase-range toggle together.